The click sound in LuckyDrawFragment is called through `evSocial`, an unclear alias for the sound player. Other screens use different aliases for the same object. Readers cannot tell that these calls only play a sound. The code should refer to the sound player by its real name everywhere.

`DismissClickListener` and the debounced click listener in LuckyDrawFragment both call `evSocial.play(2)`. `evSocial` is a typealias for `SoundPlayer`, and so are `StudioAgent` and `StatisticsTracker`. The names suggest tracking or social features, which makes it hard to see that these calls only play sound 2. I am removing those three aliases, so every user has to call `SoundPlayer` directly. That includes GameGiftDialog, GiftOpenFragment and MainActivity. Keeping the aliases and only editing this file would leave the confusion in place.

Behaviour does not change. The play call still runs before the debounce check, so clicks that get dropped still play the sound. Checkable views still bypass the 1000 ms window. The `ClickFeedback` and `EventTracker` aliases stay, and they probably need the same treatment later. Once the aliases are gone, the build will flag any remaining use of the removed names. A test should check that a dropped click still calls `SoundPlayer.play(2)`.